When UrlFetcher opens a connection but fails to obtain its input stream, the connection is never disconnected and leaks. Separately, errors while reading lines are only printed and then swallowed, so callers can't tell a failed fetch from an empty result. Both should be fixed.

In the first method, the finally block only releases resources when inStream is non-null. The comment reasons that urlCon must be non-null then, which is true. But the converse case is ignored: if urlCon was opened and getting the stream threw, inStream stays null and disconnect is never called. I'll make the guard depend on urlCon itself. Then I disconnect unconditionally and close inStream only if it exists, using a safe call. This also drops the non-null assertion. Keeping the inStream guard and adding a separate branch would duplicate the cleanup, so one guard on urlCon is simpler.

In the line-reading method, the catch currently prints the stack trace and carries on. I'll rethrow instead. The finally block still closes buffer, so cleanup is unaffected. Callers will probably need a look, since they may now receive an exception where they used to get partial or empty content. Tests should pin down two things. A stream failure after the connection opens must still disconnect it. A read error must propagate to the caller.